When picking an alarm sound, ringtones stored on external media (SD card or shared storage) preview and save as the wrong sound, or fail to play, because the app always treats the picked item as an internal one. The looping preview also keeps playing if the dialog is dismissed with the back key or a tap outside it. Just opening the settings screen maxes out the music volume, which should only happen when the missed-call alarm sounds. Media players and cursors are also left unreleased when the screen closes. All of this should be fixed in both main screens.

Today the sound-list dialog builds the chosen ringtone's URI by hand. It takes `ids`, which looks like the checked row ids from the list, turns the whole array into a string with `ids.toString()`, and passes that string to `MediaStore.Audio.Media.getContentUriForPath`. It then appends `ids[0]`. The array's string form is not a file path, so the volume choice is probably always the same, most likely internal. A ringtone that lives on the external volume then ends up pointing at some other internal row, or at nothing. This happens both in the item click that starts the preview and in the Set button that stores the URI and shows the title.

The cursor behind the list already knows each row's real location. `mRingtoneManager2.getRingtoneUri(selectedPosition)` returns the URI on the row's own volume, internal or external. I use it in both places and drop the hand-built URI. Fixing the `getContentUriForPath` argument would still be guessing the volume from a string, while the ringtone manager already has the right answer. I leave `string_ids` in place for the log line.

The preview loops until Set or Cancel stops `mp`. Dismissing with back or a touch outside calls neither button, so the sound keeps playing. I add an `OnCancelListener` on the dialog that stops `mp` the same way. Resource handling is loose too. `replayRingtone` stops the old player but never releases it before `MediaPlayer.create` makes a new one, so every tap on a row leaks a player. `onDestroy` closes `mCursor2` but not `mcursor`, and stops `mp_1` without releasing it, and does nothing with `mp`. I release the old player in `replayRingtone`, and in `onDestroy` I close both cursors, stop and release `mp_1`, and release `mp`. `mp` may already be stopped at that point, so I only release it there.

`initRingAlarm` saves the music volume and then raises it to the maximum every time it runs. It also runs when the activity is opened plainly as the settings screen, so the user's volume jumps to full even though no alarm is playing. The missed-call launch carries intent extras and the settings launch does not, so I raise the volume only when `getIntent().getExtras()` is non-null. The saved `origionalVolume` is still read every time, and the dialog buttons that restore it stay as they are. The same four fixes go into `MainActivity1`, which has the same code.

Tests should check that a ringtone inserted on the external volume is previewed and stored under its external URI, not an internal one. They should check that opening either screen without extras leaves a preset music volume (say 4) unchanged. They should also check that cancelling the sound dialog, not just pressing its buttons, stops the preview.